When a dot radius larger than the view is set on the logistics view, the dot comes out far too big. On a 100x40 canvas, a radius of 50 is capped to 40, so the dot is 80px wide on a 40px-tall canvas and gets clipped. The dot should always fit inside the canvas.

Right now formatDotRadius caps a positive dotRadius at the smaller of canvas.getWidth() and canvas.getHeight(). That value is a full side length, and I'm using it as a radius, so the diameter can be up to twice the short side. The unset branch already does it correctly: when dotRadius is not positive, it uses half the smaller side. The bug is that the two branches use different bounds. The simplest fix is to cap at the smaller side divided by 2.0f, which matches the default branch. I don't want to clamp the drawing somewhere else, because this method already exists to do this job.

The Javadoc currently describes the wrong behaviour, so I'll rewrite it. On a 100x40 canvas a requested radius of 50 should become 20, giving a 40px dot. A radius that is already smaller than half the short side should stay unchanged. A test should cover both of these cases, plus the non-positive default case.